The dialog fragments call their base dialog class through short, opaque names: B() to close, D() to fetch the dialog, M(...) to set the style and K(false) to block cancelling. A reader cannot tell what these calls do without tracing them, and the comments repeat the same names. The dialogs should use the standard, self-describing DialogFragment calls, and the comments should match, with no change in behaviour.

In QuestionList4Fragment the close and cancel handlers call B(), and so does sendResult after handing the result to the target's onActivityResult. onCreate calls M(2, Theme_Translucent) and K(false). onStart calls D() and sizes its window only when that is non-null. From how each is used, B is a dismiss, D returns the dialog, M sets the style and K sets cancelability. These match the standard DialogFragment methods dismiss(), getDialog(), setStyle() and setCancelable(), so I call those directly instead of keeping the short names. A wrapper layer would only hide them again. Whether BindingDialog and BaseDialogFragment still need to declare the short methods after this is worth a look.

The same pattern appears in DATncDialog, DoctorTeleDialog, AddressTeleDialog, AddressDADialog and the other QuestionList fragments, so I change them all together. Comments that mention B() or D() must follow, such as the one about the early return with no target fragment, or they will describe calls that no longer exist. Behaviour must stay the same. With no target fragment, sendResult still returns early without dismissing, and the window is still resized only when a dialog exists. A test should check that close, cancel and a successful result each dismiss the dialog, that the missing-target case does not, and that the dialog cannot be cancelled.